Weather requests that need the device location can hang forever: if location permission is refused, if the location-settings dialog cannot be shown, or if the settings check returns an unexpected status, the caller's callback is never called and the UI waits with no result. Every location request should end with either a location or an error. Separately, retried HTTP responses in the retry interceptor should not leak.

Today the location paths in WeatherModel have several dead ends. When the client is connected but permission is not granted, the request method simply falls through, and locationCallback is never told. The permission-result handler clears _pendingCallback and _activity only in the granted branch, so a denial leaves a stale callback parked and silent. In the settings-check result, a SendIntentException from startResolutionForResult is swallowed with "Ignore the error.", and any status code the switch doesn't list has no branch, so nothing happens. I want each of these to end deterministically. On denial, I call error with an Exception saying location permission is not granted, then clear both fields. On SendIntentException, the dialog never appeared, so I clear _activity and _pendingCallback (the resolution path may have stored them) and pass e to the callback. For unlisted statuses, I fall back to _checkLocationServicesForCallback rather than erroring, since the check may still succeed. That's probably the gentlest choice, but I should confirm it can't loop if the same status keeps coming back. Null checks on callbacks stay because callers may pass none.

Also, the retry interceptor calls chain.proceed again without closing the failed response's body, which leaks connections. I'll close response.body() before each retry. Tests should cover denial producing exactly one error and cleared fields, plus the SendIntentException path.